The recomposition restart lambda that re-invokes screen composables by `kind` no longer matches the project's current UI code. Many cases call composables, and cast captured arguments to types, that no longer exist under those names or packages. As a result the file fails to build, and any case that did resolve would restart the wrong composable. Every case, including the default one, should again call the composable that is now in use, with the same captured-argument positions the callers rely on. Then recomposition restarts the correct screen or component again.

Right now the lambda switches on `kind`, casts the captured `first`, `second` and `third` fields, and forwards them to a composable together with the `Composer` passed in as `obj` and the computed `flags`. Most cases reference old targets: `LeagueScreenKt.LeagueScreen`, `EliteLeaguesKt`, `LivescoreTabKt.LivescoreTab`, `NewsDetailHeaderKt`, `VideoPlayerKt`, `NewsListTabKt`, `EditAvatarScreenKt`, `NoticeBoardKt`, `LeagueBadgeKt`, `TeamLabelKt`, several `ScreensKt` and `ComponentsKt` helpers, and argument types like `LivescoreTabState`, `NotificationSettingState` and `VideoContent`. These probably no longer resolve against the current modules, which is why this switch is broken. Some `ScreensKt` and `MatchCardsKt` members may still exist, so I'll check each one rather than assume.

The fix is to retarget each case to the composable that now does that job. I'll keep the dispatch-by-`kind` shape and the slot-to-parameter mapping exactly as they are. Callers build this lambda with a fixed `kind` and fixed field positions, so changing which field feeds which parameter would quietly break them. Splitting the switch into separate lambda classes would be cleaner in isolation. But it would force every construction site to change, and the goal here is only to bring the targets up to date. The comments about odd argument orders, such as the Modifier-last shape of case 15 and the Composer-first shape of case 14, still describe the new targets, so they stay.

A few cases need more than a rename. The newspaper collection screen now takes a trailing default-mask int, so case 3 passes `0` after `flags`, as `SplashScreen` already does in case 9. In case 16 the middle argument is no longer a `MatchListItem`. It now goes to `FootballUiUtils.StandingTypeTabs` as a `standing.StandingType`. In case 23 the captured value becomes a `Failure` passed to `NetworkContentError`. Case 18 now casts to `MediaParams`, and case 8 to `NotificationSettingUiState`. For each of these I have to check that whoever builds the lambda with that `kind` really stores a value of the new type. Otherwise the cast fails at runtime with a `ClassCastException` during recomposition, not at compile time.

Several cases keep their current calls: 9, 11, 17, 19, 26 and 28. I'll also leave 0 through 2 alone unless they turn out to be stale. The `default` branch needs the same care as the numbered ones, because every `kind` outside 0 to 28 ends up there. It still casts `second` to `Modifier`, `first` to `MatchSide` and `third` to `String`, now going to `SearchUi.MatchSideTitle`.

Imports change along with the calls. The renamed classes come in. `LeagueComposables`, `Failure`, `NotificationSettingUiState` and `SearchUi` replace `LeagueBadgeKt`, `LivescoreTabState`, `NotificationSettingState` and `TeamLabelKt`, and the `VideoContent` import goes away. Other targets use fully qualified names inline, so they need no import. Once case 16 stops using `MatchCardsKt.MatchListRow` and case 4 moves to `FootballUiUtils`, the `MatchCardsKt` and `MatchListItem` imports may be unused. Likewise `ComponentsKt` may no longer be referenced in the cases I touch. That is worth checking so no warnings pile up.

For testing, the main thing is that each `kind` invokes the intended composable with the fields in the intended positions. That matters most for case 17, where both labels are Strings and a swap would compile fine but show the wrong text. I also want a test that case 3 passes the extra default argument. Tests should also confirm that the value types stored by the callers for cases 8, 16, 18 and 23 match the new casts. A clean build of the module is the first check, but only a restart-path test catches argument-order or cast mismatches.